When a received media message has its file fetched automatically, the local path is recorded only on the in-memory content. Reading the message back from the conversation's stored messages later shows no local path, so the app cannot find a file it already downloaded. After a successful automatic download, the stored message should keep the file's local path.

Right now `MediaContent` extends `CompoundContent` and supplies both hooks itself. `needAutoDownloadWhenReceived` returns true whenever `mediaID` is non-null. `autoDownloadWhenMsgReceived` calls `MessageQueue().downloadFile`, calls `setLocalPath` on success, and always dispatches the callback. Nothing writes the updated content back, so the stored copy never learns the path. That is the bug.

I'd rather not patch persistence into `MediaContent`. The hierarchy is also backwards. The download logic needs `mediaID`, which lives in `MediaContent`, yet `CompoundContent` sits above it. That forces every media kind to auto-download. So I'm making `MediaContent` a plain `MessageContent` and turning `CompoundContent` into a `MediaContent` subclass. It gets a file-taking constructor and now holds the concrete download behaviour.

On success it looks up the conversation through `ConversationManager.getInstance().getConversation` using the message's target type, ID and app key. It then calls `updateMessageContent`. If the conversation is null, it skips the update but still dispatches the callback. A failed download changes nothing.

`FileContent` has to move to `CompoundContent`. The other media subclasses still need a look, since any left on `MediaContent` will stop auto-downloading. A test should receive a file message, let the download finish, reload it from the table, and find the local path there.